The app download manager shows a broken progress value when the server does not report a file size, since it divides by a zero or negative total. Deleting a download also fails to remove the partially downloaded file. Progress should read 0% until the size is known, and delete should clean up the right download.

In the `progress` callback I compute the percentage as `soFarBytes * 1f / totalBytes * 100` and cast it to int. When `totalBytes` is zero or negative, which probably happens when the server sends no content length or uses chunked transfer, that float division gives Infinity or NaN for zero and a negative value for a negative total. The cast then produces a garbage number that goes to `updateProgressUi`. The fix is to guard on `totalBytes > 0` and report 0 otherwise. I prefer that to clamping after the fact, because it keeps the normal path unchanged and says plainly that the total is unknown. A test should feed `totalBytes` of 0 and -1 and expect 0, and feed a normal pair and expect the usual percentage.

`delete()` calls `FileDownloader.getImpl().clear(singleTaskId, mSaveFolder)`. The download is a single-file task, so the path tied to `singleTaskId` is probably `mSinglePath`, not the folder. Passing the folder most likely leaves the temp file behind. I will pass `mSinglePath` instead. It is still worth checking that `mSinglePath` is the same path given when the task starts.